The item-click handler in the collection fragment, and similar ones in the order fragments, cast each item taken from the adapter's data back to its bean type. This is noisy and defers type mistakes to runtime. Item access should be typed, with no casts, and tapping should behave exactly as before.

Right now the click listener reads the tapped row with `CollecFragment1.this.adapter.getData().get(position)` and wraps it in a `(CollectBean)` cast before calling `getGoods_id()` and `getPlat_type()`. The qualified `this` is needed because the listener's parameter, also named `adapter`, shadows the field. The casts are there probably because the field's element type is not declared. Once the adapter field carries `CollectBean` as its item type, `get(position)` already returns the bean and the casts become redundant.

I could read from the listener's own `adapter` parameter instead, but that is a raw `BaseQuickAdapter` and would still need a cast. So I keep the qualified field access and just drop the casts. The order fragment gets the same cleanup with `NewElectrOrderBean`. The field declarations and adapter classes probably need the generic parameter, and other fragments still need a look. A test should check that a tap still starts `NewCommdityDetialActivity` with "id" set from `getGoods_id()` and "type" set from `getPlat_type()` for the tapped position.